NfcReaderNavKeySerializer writes albumId by casting its CompositeEncoder to an unclearly named concrete class, p, and calling O on it. It also imports serialization types from scattered co.evlera.clog packages. Any encoder that is not a p makes serialization fail. The serializer should write albumId through the standard CompositeEncoder API and use the kotlinx.serialization types, the same as the other nav-key serializers.

Right now serialize opens a structure on the descriptor and casts the resulting CompositeEncoder to p. It then calls p.O(descriptor, 0, albumId) and ends the structure. That cast ties the serializer to one particular encoder implementation. With any other CompositeEncoder, such as a different format or a test encoder, it throws ClassCastException. The imports have the same problem: they point at odd packages like c10, e10, f10 and lambda instead of the kotlinx.serialization packages.

The fix is to call encodeLongElement on the CompositeEncoder directly, with descriptor, index 0 and albumId, and to switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, .encoding and .internal. I'm not keeping a type check that falls back to p, because the interface method already states the intent. The sibling serializers for Photocard, PhotocardViewer and QrCodeScan, plus MediaNavKey, are getting the same treatment, so these should all move together.

Index 0 has to keep matching albumId's position in the descriptor, and deserialize has to stay consistent with it. The co.evlera.clog.v10.u import is still used, so it stays.

A test should serialize an NfcReaderNavKey through a plain or recording CompositeEncoder. It should check that exactly one long element, albumId, is written at index 0, with no ClassCastException. It should also check that the value round-trips through deserialize.